The share pop-up window has three small bugs. It reports a permission as missing on the fallback path, probably older devices, where it should count as granted. The auto-stop countdown shows seconds unpadded, so "1:05" appears as "1:5". A malformed image URL crashes the download thread instead of stopping quietly.

The permission helper returns -1 in its outer else branch, so callers treat that path as denied. That branch is probably the pre-runtime-permission case, where install-time grants apply, so it should report PackageManager.PERMISSION_GRANTED. I still need to confirm the outer condition is the SDK check. The inner -1 stays unchanged. In updateAutoStopCountDown the format uses "%d:%d". Zero-padding the seconds with %02d fixes the display and leaves minutes as they are. A test should expect 65 seconds to render as "1:05" and 60 as "1:00".

In the download runnable, a MalformedURLException is printed and execution falls through to myFileUrl.openConnection(). There myFileUrl is probably still null, which throws a NullPointerException outside the catch. Returning from the catch ends the task cleanly. I'd rather do that than move everything into one try block, because it keeps the existing structure. A test with an invalid URL string should pin down that no exception escapes.